The cache module's store factories expose their static creation helpers under names prefixed with "proxy", such as proxyProxyStore and proxyTradeStore. The doubled prefix in the proxy store's case reads like a mistake. Each helper should be named plainly after the store it builds, consistently across every factory.

Today CacheModule_ProxyStoreFactory's companion has provideInstance, which calls proxyProxyStore with the module and the PoloDatabase from the provider. That helper wraps a new CacheProxyStore in Preconditions.checkNotNull and uses the "Cannot return null from a non-@Nullable @Provides method" message. The "proxy" prefix turns into the awkward proxyProxyStore here. The other factories (trade, margin, future, account, balance, country, currency, preference, remote config, search history) follow the same pattern, so I rename all of them together, giving proxyStore, tradeStore and so on. Fixing only the odd one would leave the naming inconsistent.

This is a pure rename. The bodies stay the same: same checkNotNull, same message, same construction. Because the helpers are @JvmStatic, Java callers see the new names too. Any other call sites, such as components or tests that call the old proxy-prefixed names, still need a look and probably have to be updated. A test should check that provideInstance and the renamed helper each return a non-null store of the expected concrete type for a given database.